The model picker bottom sheet chains its modifiers through an opaque single-letter call (`.f(...)`) where the standard Compose modifier combinator is meant. This makes the composition hard to read and inconsistent with neighbouring code. It should use the recognisable named API with unchanged behaviour.

In the model picker, the sheet's modifier is built by aligning `modifierCompanion` to `bottomCenter` inside the box scope. It is then combined with `foundation.S0_2.a` through a method called `f`. Judging by the comment, that value is probably a fill-max-width modifier, and `f` is acting as the modifier chaining operation. The same pattern is being cleaned up elsewhere: the top-center alignment chained with `fillMaxWidth` in the other chat room composables, and `changed`/`shouldExecute` on the composer in the chat list. So I'm switching this call to `then`. That keeps the chaining order exactly as it is, with alignment first and the width modifier second.

I don't want to reorder the chain or fold the width into another helper. The order of modifiers can affect layout, so a plain rename keeps the risk minimal. The animated visibility call, the enter and exit transitions, the content lambda and the change flags `visibleBits | 0x30d80` stay as they are. I should still check that `then` on this modifier type really is the same operation as `f`. A screenshot or UI test should confirm that the sheet still sits at the bottom center and spans the full width.